The splash screen finds its drawable by name in a different way from the rest of the app, so the two can disagree about which image a name means or whether it exists. The splash should use the app's shared resource lookup, like everything else.

Today loadImage asks the package resources for a "drawable" identifier via getIdentifier with the context's package name, and treats 0 as "not found". The class comment justifies this by saying the splash is shown before any screen manager exists. The rest of the app resolves names through ScreenManager.cvscreenManagerAppInterface.getResourceID; the default pageflow loader in ParsingXML is being moved onto it too. Keeping a second lookup path means the splash can miss an image that the shared lookup would find, or the reverse.

So I route loadImage through getResourceID and drop the outdated sentence from the comment. getResourceID probably returns -1 when nothing matches, so the guard must test for -1 rather than 0. Otherwise a missing image would pass the guard and fail in getDrawable. I still need to check that cvscreenManagerAppInterface is set before any SplashScreen is built; if it can be null there, this fails at startup. A test should pin down two cases: a valid imageName shows its drawable, and an unknown name leaves the view empty without throwing.